The shared base class for the MIME resource creation wizard pages exposes hooks with meaningless names such as `a` and `if_`. Subclasses such as the XML file page and the transformer target page are hard to read and easy to get wrong. The XML file page's MIME-type change handler is probably not an override of the base hook at all. If so, choosing a MIME type may never refresh the document type and template choices. Subclasses need descriptive, consistent hook names so that each page reliably reacts when the MIME type selection changes.

Today this page overrides `a(Composite)` to build its extra controls. Inside it, `a(c, text, "text/xml")` creates the fixed MIME type row and `if_()` supplies the listener attached to the doc type and template viewers. Its update logic lives in `handleSelectionChanged(SelectionChangedEvent)`, which compares the event's provider to `a()` before acting. The transformer target page handles the same kind of event by overriding `a(SelectionChangedEvent)`. That makes me think the base class probably dispatches selection events to a hook named `a`. If so, `handleSelectionChanged` here is only an ordinary method that nothing calls through the base. I still need to confirm this in the base class.

I want descriptive names in the base class: one for creating the extra controls, one for creating the MIME type viewer, a getter for that viewer, a getter for the shared listener, and one for the change hook. Every subclass then moves to the same names in the same step. For this page, renaming its handler to the new hook name is what actually wires it in, rather than just making it look tidier. Java gives no error when a method meant as an override doesn't match, so I have to check every subclass for leftover old names. The transformer page needs the same treatment. The comment above `setInput(null)` still refers to the old method name and should be updated to match.

The handler's edge cases need to stay intact. An event from another provider returns early, but the finally block still runs, so validation and buttons are refreshed on every change. A selection with no MIME type falls back to text/xml. A test should select a MIME type and check that the doc type and template viewers receive new input. It should also fire an event from the doc type viewer and check that validation runs while the doc type input is left alone.